Several composables in this filter panel declare their locals with types that do not match what they hold. The remembered interaction source for the focusable header is typed and cast as a sort order. The list state, the snapshot equality policy and the layout materializer result also carry project-local types instead of the Compose types the surrounding calls work with. This is misleading to read, and the interaction-source cast can fail at runtime once a real source is remembered. The panel, header and list code should use the correct Compose types throughout, consistent with the neighbouring files that share these values.

Today the header composable pulls a remembered value from the composer. If the slot is empty, it creates one through SystemUiUtils.newInteractionSource, and in either case casts the result to SortOrder. That value then goes to InteractionUtils.collectFocusedState, and the comment beside it says the same source is shared with the focusable header. The second header-style block near the end of the class repeats the pattern. A sort order has nothing to do with focus interactions, so the declared type is wrong. It is probably also a live hazard: the cast is checked at runtime, and if the factory really produces a MutableInteractionSource the cast should throw before any focus state is collected.

The same mismatch shows up in three other places. FilterPanel obtains its policy from SnapshotStateKt.structuralEqualityPolicy() but stores it as SnapshotPolicies, when that call yields a SnapshotMutationPolicy. The list state returned by ListStates.remember is held as ListState, while the classes that consume it elsewhere now take LazyListState. NearestItemFinder reads layout info from it, and DelayedSyncTask scrolls it from a CoroutineScope. Finally, the box layout stores LayoutKt.materializerOf(boxModifier) as ModifierContent, a type that says nothing about how the result is later invoked with the composer.

I want each local to carry the type the producing call actually returns. That means MutableInteractionSource for both interaction sources, SnapshotMutationPolicy for the policy, and LazyListState for the list state. At this call site the materializer result becomes a Function3, and that needs the imports for those four types. Another option would be to keep the local names and widen everything to Object, but that would hide the mismatch instead of fixing it. It would also push casts downstream into collectFocusedState and the list consumers. Declaring the real types makes the contract visible and lets type checking catch a wrong argument at the call.

The group keys and remember logic stay exactly as they are. Both interaction-source sites keep the 1849434622 replace group, the empty check against Composer.Companion.getEmpty(), and the endReplaceGroup call. Only the declared type and cast target change. Because of that, the slot table layout is unaffected, and recomposition still returns the same remembered instance. Focus tracking then keeps following the header rather than a new source on each pass.

Other code has to agree with these types. The companion option item now casts its remembered source to MutableInteractionSource too, and the list consumers now accept LazyListState, so those line up. I still need to check the signatures of SystemUiUtils.newInteractionSource, InteractionUtils.collectFocusedState and ListStates.remember. They should declare the same types; otherwise the cast only moves the mismatch. I also need to look for any remaining uses of SortOrder, SnapshotPolicies, ListState or ModifierContent that stood in for these Compose types.

A test should compose the filter panel and the header and move focus onto the header. It should check that the focused state flips, which shows the shared source is the one the focusable uses and that no cast failure occurs on first composition. A recomposition should return the same interaction source instance from the remembered slot. For the list, the test should check that scrolling through the LazyListState handed to the nearest-item and delayed-sync helpers moves the list the panel actually renders.